The score result dialog no longer builds against its base fragment class. Its overrides for the tag, layout, theme and setup hooks match nothing the base declares. It points at a layout resource that isn't the one the game's score-result screen uses. The animation listener it imports can't be resolved under its plain name. A nullable layout-params value goes into a listener that needs a non-null one. I want the dialog to compile again and show the new-game score-result layout, with the same image load, milestone icons and progress animation as before.

Right now ScoreResultDialog extends BaseBindingFragment<ToolbarBaseBinding2> and marks getDialogTag, getLayoutId, getThemeId and setupViews as overrides. The base class's hooks for layout, tag and theme are getLayoutResId, getFragmentTag and getThemeResId. So none of these overrides match. I'd rather not rename the existing methods, since the bodies already say what I want. I'll keep them as plain functions and add one-line overrides of the base hooks that forward to them. getLayoutId currently returns R.layout.score_result_dialog. It should return R.layout.fragment_new_game_score_result, the layout this dialog's bindings actually belong to.

The body calls getViewBinding() and getLifecycle(), but the base exposes these as the properties binding and lifecycle. Rewriting every call site would be noisy, so I'll add two private extension functions at the bottom of the file that map those getter names onto the properties. The imported NewScoreResultDialogFragmentShowAnimation3 can't be resolved by that name. The real class name contains dollar signs, so I'll import it in backticks and alias it to the name the code already uses. ScoreResultDialogFragment imports the same class the same way under a different alias, so the two stay consistent.

I'll rename the `handler` field to `imageTarget`, the Glide target it really is. It probably also clashes with a `handler` property further up the hierarchy, since BaseFragment declares a Handler under that name. Whether BaseBindingFragment inherits from BaseFragment still needs a look. The one use, the into() call on the pose image load, follows the rename, and ScoreResultDialogFragment already calls its target imageTarget.

ScoreAnimatorUpdateListener takes non-null layout params, while secondaryIcon.getLayoutParams() is typed nullable. Once the view is attached the params are present, so I'll assert non-null there rather than weaken the listener's parameter. A test should show the dialog with score arguments and check three things: it inflates the new-game score-result layout, it reports "ScoreResultDialog" as its tag, and the progress animation runs without a null-params failure. Without arguments, nothing should start.